Building a one-element list for a format argument goes through small helper classes that each wrap a single value. Several such classes exist across packages, with different names for the same job, and each call site must import one. Call sites should build these lists with the standard Kotlin library instead, so these helpers can go away.

In RetainerSelectAdapter, the listing-count string and the expiry-date string each get passed to ResourceLookup.resolveString wrapped by app.util.ListUtils.toList. The sibling files do the same through ListUtils classes in several packages, under several method names: toList, singletonList, listOf and wrap. Some also use CollectionUtils2.toList and EmptyLists.EMPTY. Kotlin's listOf(x) already gives a read-only one-element list, so the helpers add nothing. I'll switch both call sites to listOf and drop the import. I'm not touching the values themselves. obj?.listingCount.toString() still turns a null into "null", and obj?.expiryDate may still be null.

The helpers' null handling still needs a look. If toList(null) returned an empty list where listOf(null) gives a one-element list holding null, the format args would change. A test should check that the exhibit count and sell-period texts for a normal retainer still resolve to the same strings. Once no caller is left, each helper class can probably be deleted.